Code that needs a background executor reaches the same shared executors object under three different accessor names (getIoExecutor, ioExecutor, diskIO), so it is hard to tell which pool a task runs on. Transfer speed and other sizes are formatted through a helper that should live with related size and dp conversions. The screen-size lookup's name should describe what it returns. Callers should reach background work through one clearly named accessor and use a single, consistently named size and display utility. Behaviour should not change: the transfer list and backup speed text should read the same as before.

TransferFragment runs refreshEditButton through getExecutors().getIoExecutor() after the download and upload lists update. It formats the backup speed with FileSizeUtils.formatFileSize followed by "/s". It sizes the backup progress bar to half of ScreenUtils.getScreenMetrics(...).widthPixels. Elsewhere the same executors object is reached through ioExecutor() and diskIO(), and comments in those places speak of an "IO executor" and a "disk executor". Nothing tells a reader whether these are one pool or several. I am settling on getDiskExecutor as the single accessor and moving every caller to it. This file has two call sites, and BackupRepository, DirectoryNode, BatchDeleteTask, the object mover and renamer, and the settings screens need the same edit. I still need to check inside the executors class whether the old accessors returned different pools. If they did, network-bound work such as the credential fetch in WidgetSettingsActivity would now share a pool with database writes. That is acceptable only if the pools were already the same or the pool is sized for both kinds of work.

Size formatting moves to SizeUtils, which also holds dpToPx. TransferFragment only changes its import and the call. The new formatFileSize divides by 1024 while the absolute value is at least 1024, stops at PB, and formats with "#.##". The speed label therefore depends on that output matching what users saw before, and the old helper's rounding and unit labels still need comparing. ScreenUtils gets the clearer name getDisplayMetrics. The call in TransferListAdapter must change with the one here, or the build breaks. The BrowserEndpoint import moves to app.cos.lib.core in the mover and renamer.

A unit test should fix formatFileSize's documented outputs: 1536 gives "1.5KB" and 100 gives "100B". It should also cover exactly 1024, a negative value, and a value past PB to confirm the unit is capped. A compile pass over every module is the real check that no call to the old executor, size or metrics names is left.